The person detection zone and arming schedule screens for a LAN device are placeholders: each shows only a title and a back arrow. They should edit the zones and schedule of the person detection channel that is currently open. Without that, users cannot configure where or when person detection applies.

AIPersonSet4DirectFragment holds the channel in mChannel and the loaded person settings in mPerson, and its LINK_PERSON constant is private. The sub-screens it opens through the parent are still minimal title-only fragments, so they have no way to find out which channel or which settings they should edit. I'm making them subclasses of the shared zone and schedule bases, the same approach as the e-bike screens. In load() they look up the set fragment by its TAG and read from it. That needs package-visible getChannel() and getPerson(), and LINK_PERSON has to be package-visible so the schedule screen can request link parameters with it.

Reading state straight from the live set fragment avoids copying the bean through arguments. It also means the zone screen saves the same mPerson object, so the set screen sees the new zones. getPerson() can return null before the data arrives; the zone screen checks for null before showing anything. A test should check that the zones save under 20502 for the right channel, and that the schedule request uses LINK_PERSON with 20497.